Tests that extend the shared AppTest base sometimes fail because of work left over from the test before them. Callbacks or answers still pending on the main looper when one test ends get delivered while the next test starts. Each test should absorb its own late answers so that tests stay isolated and results are repeatable.

AppTest sets up the app in its @Before and @BeforeClass methods, including registering broadcast receivers read from the manifest data. Nothing runs after each test, though. If a test triggers asynchronous work, such as a network answer or a posted runnable, that work can still be in flight when the test method returns. It then gets delivered on the main looper once the next test's setup begins. The failure is then blamed on the wrong test, and it depends on timing.

I'll add an @After method in the base class so that every subclass gets it. It repeatedly sleeps briefly and checks shadowOf(Looper.getMainLooper()).isIdle(). When the looper is not idle, it calls idle() and resets the quiet counter. It stops only after five consecutive idle checks, because an answer arriving from a background thread can post new messages after one idle pass. A single idle() call wouldn't catch that. The loop never ends if work keeps posting forever, but that is probably itself a bug worth exposing. A test could fire a delayed callback near the end of one test and assert it runs before the next test starts.